Our no-argument supplier classes, such as RoundingAccumulator's limit and sign checks and the ChatRoomsFragment view-model producers, implement our own NullaryFunction interface. The library entry points they are handed to, like DerivedValues.of, createViewModelLazy and Lazies.create, work with Kotlin's standard zero-argument function type. We want these suppliers to implement that standard type directly so they can be passed straight through, with no behaviour change.

Today RoundingAccumulator builds lessThanLimit and positive by casting its inner LessThanLimit and PositiveCheck classes to NullaryFunction and passing them to DerivedValues.of. Both classes extend LambdaBase with arity 0 and implement NullaryFunction. The fragment-side producers, HitThumbSupplier, and the fields that hold producers follow the same pattern. The need is type alignment. These objects are consumed as Kotlin zero-argument functions, so declaring them against our own interface forces casts and probably breaks wherever the consumer's signature is Function0.

I will switch each implements clause, cast, field type and constructor parameter from NullaryFunction to kotlin.jvm.functions.Function0 and add the import in every file. I am replacing the type rather than adapting it, because a bridge from NullaryFunction to Function0 would add a wrapper for no benefit, since the classes already have the right shape. Function0 declares invoke(), so each class's single method has to match that name and return type. I need to check that in the hidden bodies and in the files not yet touched, such as OwnerCreationExtras. Tests should confirm that lessThanLimit and positive still evaluate correctly at 0 and at the limit.